On the login screen, once a verification code is requested, the code button shows a seconds countdown but does not reliably tick down. The countdown should run on the main thread and count down one second per tick, so the user can see when another code may be requested.

In `ClickDispatcher`, the verification-code request calls `apiClient.api.sendVerificationCode(body)` with only `.subscribeOn(Schedulers.io())` and then subscribes `LoginCodeObserver(activity)`. Nothing switches back to the main thread. The observer's callbacks therefore probably run on an io thread, and that includes setting the button text and starting the countdown. A countdown created there is not tied to the main looper, so the ticks do not update the button as they should.

I could add an `observeOn` for the main thread directly. The file already uses `RxFragmentTransformer` for the fragment paths, though, and `RxActivityTransformer` in the same package is probably its activity counterpart. So I compose `RxActivityTransformer(activity)` instead. I still need to check that it subscribes on io and observes on main, and how it behaves if the activity finishes before the response arrives. The test should pin down the timing: after the code is sent, the button reads a number N followed by "s", and advancing the clock by 2000 ms leaves it at N−2 followed by "s".